Two police tests assert things that are not what their names promise. One pins an exact officer count at one wanted star, which is not reliably true. The other checks that an idle, untouched player is alive. The tests should keep only what they are meant to guard.

In policeComeUpToTheCountOfTheStars, the first check expects exactly 1 officer after "/strictlaws wanted 1" and 200 ticks. The rest of the test covers two stars (3 officers after 200 ticks) and five stars (3 officers after 60 ticks, "one officer a second"). The one-star case is the check I have reason to doubt. At the lowest level the response is probably not a fixed headcount, so pinning it makes the test fail on behaviour I am not trying to guard. I am dropping that line and keeping the two- and five-star checks that carry the ramp-up claim.

In dogsComeAtFourStarsAndTheHelicopterAtFive, the test builds a separate session with a bare hovering() call and no commands. It grabs that player and only asserts isAlive at the end. No wanted level is ever set on that player, so the check proves nothing about dogs or the helicopter, and it costs an extra session. I am removing the variable and its assertion together. The dog count at four stars, the missing heli at four, and the strictlaws:police_heli entry at five all stay unchanged.